PushOpenTask calls its EventReporter field "session", which misleads readers, because that object reports events and is not a session. The name should say what the object is, matching the other event tasks, so that the push-open path is easier to follow and maintain.

Right now PushOpenTask keeps an EventReporter in a field and constructor parameter called session. It uses it to build a "push" event with createEventJson, attach a push object holding subtype "opened" and the campaign id, send it with sendEvent, and then call submitPendingData(true). Nothing about that object is a session. The name probably comes from an older design, and it gets confusing next to the real session logic around mkt_app_session and SessionEndTask. So I'm renaming the field and parameter to reporter. The same rename goes into CustomEventTask and SessionEndTask, and the obj parameters in EventReporter get descriptive names too, so the vocabulary matches everywhere.

This is only a rename. The forced submit, the event shape and the JSON-failure logging all stay as they are. Because the field is public, I still need to search the project for any outside reads of PushOpenTask.session and update them. A test should still pin down that running the task sends a "push" event with subtype "opened" and the given cid, and that it then submits with force set to true.